Comment like and unlike requests are being moved out of standalone classes in the api package and grouped under ChasingCarApi. This file still imports CommentLikeModel and CommentLikeCancelModel from their old standalone locations, so it no longer compiles. It needs to reference the grouped models so the comment screen keeps building and behaving as before.

Right now this file imports CommentLikeModel and CommentLikeCancelModel straight from the api package. Those models are becoming nested members of ChasingCarApi, next to CommentDeleteModel, CommentPostModel and most of the others that the video detail activity is also switching to. Once the standalone classes are gone, these imports break. The fix is to point the two imports at ChasingCarApi.CommentLikeModel and ChasingCarApi.CommentLikeCancelModel. The simple names stay the same, so the call sites in this file can be left alone. I'd rather not keep the old top-level classes as aliases, because that would leave two ways to reach the same request.

The other imports here also need a look. ChasingCarCommentCreateBean, CommentDeleteEvent and ChasingCarCommentEvent should still resolve where they are. There's no behaviour to test in this change. Success is a clean compile, and like and unlike on a comment should still update the count the same way they did before.